The gradient tint panel for framed bitmap layers no longer fits the rest of the editor. The shared view-lookup helper and the layer's tint model have been reorganised elsewhere, and this panel still uses the old access paths and field names, so it falls out of step with the other colour panels. Please bring the panel in line with the current model without changing what users see. The on/off checkbox, top/bottom placement, size slider and colour picker must keep working as they do now, and turning the gradient off and on must still restore the previous tint.

Right now the panel reaches the tint through `background.state.tint` on the `FramedBitmapLayer`. It reads the tint's `position` to choose between the top and bottom buttons and its `size` to drive the slider and its label. In `onViewCreated` it checks each required child id with `ViewBindingUtils.findChildViewById`, walking them in order and naming the first missing one. The neighbouring colour binding has moved to `views.ViewFinder` for that same lookup, and the tint model now has `mode` and `strength` in place of `position` and `size`, reached through `background.getTransform().tint`. This panel is the one still on the old names, so I am aligning it.

The fix is a mechanical rename, and I want it to stay one. Every `state.tint` access becomes `getTransform().tint`. That covers the bind path, the initial setup, the slider listener, both colour callbacks, the checkbox on and off branches, and the extra colour-apply method. Every tint `position` field access becomes `mode` and every tint `size` field access becomes `strength`, including in `updateSizeProgress` and in the comment that explains why that method runs only when a tint is present. The id-by-id missing-view checks keep their order. I simply swap the helper class, and its import changes with it. I could rebuild the binding more like the colour-control binding with its labelled break, but that would change structure for no gain here.

The one place that needs care is the default tint created when the checkbox is switched on and neither the layer nor the panel holds one. Today it is built as `new Tint(0.4f, 1, Color.BLACK)`. The constructor's parameter order has probably changed to strength, colour, mode, so it becomes `new Tint(0.4f, Color.BLACK, 1)`. If I kept the old order, black and 1 would silently land in the wrong slots, because both are ints. That mistake would still compile, so I will confirm the constructor signature before relying on it.

Behaviour has to stay identical in several details. The top button only acts when the mode is 1, and the bottom button only when it is 0, so clicking the button that is already selected does nothing. The layer and the panel share one `Tint` instance after the checkbox is turned on. That sharing is what lets off-then-on bring back the earlier colour, strength and mode, because turning it off only nulls the layer's reference and leaves `gradientColor` in place. The slider still compares against the stored strength before writing, so an unchanged value skips both the label update and the re-render. Binding a layer that is not a `FramedBitmapLayer` still leaves the panel on the previous layer.

Other files still need a look, so that nothing keeps referring to the old names. `ViewBindingUtils` callers elsewhere, any other reader of `state.tint`, and anything that serialises or renders the tint using `position` or `size` should all follow. The renderer in particular must read `mode` and `strength` consistently with what this panel writes.

A test should bind a `FramedBitmapLayer` with no tint, switch the checkbox on, and check that the layer's tint has strength 0.4, colour black and mode 1. It should check that the bottom placement is the one in effect, and that the slider shows 40. It should then switch the checkbox off and on again after editing, and confirm that the same object comes back with its edited values. A further check should show that pressing the already-selected placement button triggers no save.